On TV reels, where every reel is a single cell, reel i should sit at column x and row y with i = displayWidth * y + x. The display model, the symbol animator and the reels controller use the display height for this instead. On square grids the result looks right, but on any non-square TV layout symbols land in the wrong cells, wins are read from the wrong positions, and the wrong reels are hidden or shown during win animations. All parts should agree on a width-based layout.

Today TVReelsController computes the reel index as getDisplayHeight() * y + x in hideSymbols and showSymbols. TVSymbolAnimator uses the height for both toSlot and reelIndex. TVDisplay.buildSymbols takes rows[0] as the height and fills grid[i % height][i / height]. The row-major convention i = width * y + x is what the comments mean, and what a row of reels across the screen needs, so the divisor must be the width everywhere. In TVDisplay I take the width as rows.length, which is probably the column count, with a floor of 1 so an empty rows array does not divide by zero. The grid then becomes width columns by ceil(n / width) rows, capped at n columns. The animator and controller switch to getDisplayWidth(). The doc comments and the worked example in hideSymbols also need updating; a width of 3 with x 1 and y 2 still gives reel 7. All three places have to change together, or display, animation and hiding will disagree about which cell a reel is.

The existing ReelTypesJobTest case uses a 3 x 3 grid, where width and height are equal, so it cannot catch the bug. I am changing it to 4 x 2 with eight reels and stops 0,0,0,0,1,1,1,1. The top row should be all symbol 0 and the bottom row all symbol 1. The two horizontal lines then pay 10 + 8, and with two selected lines the balance should be 10000 - 2 + 18. With the old height-based mapping these stops would probably land in the wrong cells and the lines would not pay like this.